Several Robolectric test classes carry their own copies of the same screen plumbing. Each one logs a member in and brings up the main screen, finds the next activity of a given class that the app started, and sets that activity up. Each one also puts back static app state after the test. In LoveBomb_v2Test this means a local `started` helper, hand-built activity controllers, and an `@After` that calls into NearByV2Test. The copies drift apart and tie unrelated tests to each other. The tests should rely on one shared way to open the main screen and the screens it launches, so each test stays short and independent.

Right now LoveBomb_v2Test builds MainActivity through Robolectric with the login intent from `Start.login(me.email, "secret")`. It switches to the nearby tab, clicks the love bomb button, and then uses its own static `started(Class)` helper. That helper polls `getNextStartedActivity()` on the application shadow inside `Start.runUntil`, skips intents for other classes, and asserts that one matched. The LoveBomb_v2 activity is then built from that intent. The same helper is reused to check that BillDialogV3 opens with a "SERVER_JSON" extra. After every test it calls `NearByV2Test.restore()` to reset AppConfig, SearchConfig, the NearByV2 singleton and the ScreenAdmin queue.

The trouble is that near-identical versions of this live elsewhere. The dating support has its own `main`, which restarts the process, resets the DatingV2_RobbyList instance by reflection, clears DatingV2 lists and drains started intents. The shop support has `main`, `started`, which reads the activity's `getNextStartedActivityForResult` instead, and `open`. Every variant polls and resets a little differently. I want a single home for these in `Start`: `Start.main(account)` for the logged-in main screen, `Start.started(type)` for the next screen of a class, and `Start.open(type)` to set that screen up. Dates also needs `Start.started(0)`, which probably drains whatever has already been started, and `Start.shown(main, container, type)` for waiting on a fragment.

Putting the static-state reset into a process restart inside `Start` is better than keeping per-class `restore` methods, because the cross-test dependency on NearByV2Test disappears. This assumes `Start.main`, or fresh setup, really clears the nearby statics that `restore` used to clear. I still need to check that `Start.restartProcess` covers AppConfig.lat/lng, SearchConfig and the ScreenAdmin queue before I drop the `@After` here. For `started`, the shared version has to keep the old behaviour: skip intents with no component or another class, and fail with a clear "did not open" message when nothing matches.

Tests should still show the same things. The love bomb screen must open from nearby. BillDialogV3 must start with SERVER_JSON. Greetings must stay empty. The bomb activity must not be finishing. A test that runs after a nearby test must not see leftover location or filter settings.